The collage editor no longer builds against the reworked sticker view and ad manager. It still implements sticker callbacks and calls an ad method that probably no longer exist under those names. Sticker selection, z-ordering and the post-save interstitial should keep working as before.

Today CollageActivity's sticker listener overrides `onEdit`, which clears `setInEdit` on `currentSticker`, and `onMove`, which moves the touched sticker to the end of `stickerViews`. The new `StickerView` probably names these callbacks `onSelect` and `onBringToFront`; I still need to check its listener interface. After saving and starting the preview, the activity calls `AdManager.showAd()` and then finishes. The new `AdManager` exposes `showInterstitial()` instead. That method shows the ad only when `AdGate` allows it and one is loaded, then loads the next if `AdGate` allows it.

I'll rename the overrides and the call and leave the bodies alone. A shim with the old names would keep two vocabularies in the codebase. The `onSelect` body still assumes `currentSticker` is non-null, as its comment says.

Other callers of `showAd` or the old callback names need a look. `SaveAndAdsTest` already covers the ad gating. A test should confirm the touched sticker becomes the last item in `stickerViews`.